In bidi reordering, a European or common separator between two matching numbers is not resolved if an earlier run in the same sequence has two or more separators in a row. For example, in "1++2+3" the lone "+" between 2 and 3 keeps its separator type. That changes number shaping and ordering, so every later eligible separator should still be resolved.

The two loops apply rule W4. The first handles type 9 (European separator) between type 8 (European numbers). The second handles type 12 (common separator) between two type 8 or two type 11 numbers. Each loop gathers a stretch of separators plus type 14 entries, which are probably boundary neutrals that get skipped, and counts the separators. Right now `separators > 1` is part of the `break` test. So a double separator like "++" or ",," stops the whole scan, and nothing later in the run is examined.

My fix keeps only `end >= runs.getEnd()` as the reason to break. The separator count moves into the resolving condition, so a stretch with more than one separator is left as it is and the scan goes on. I can't just drop the count, because then "1++2" would wrongly become all numbers. I still need to check how `esPos` and `csPos` move forward after an unresolved stretch, so that the loop neither repeats nor skips anything. Tests should show that "1++2+3" resolves only the last "+". They should also show that "1,,2,3" behaves the same for both European and Arabic numbers, that boundary neutrals inside a stretch still count as allowed, and that a stretch which stays unresolved keeps its original types.